`DateUtilities.fromDatetoISOStringT` should produce a GMT timestamp, but its output appears to depend on the JVM's default time zone. On a machine set to, say, Europe/Paris, the epoch comes out as a local wall-clock time rather than "1970-01-01T00:00:00". Output should be identical whatever the host's zone.

The "T" form of the ISO string should probably mean GMT, so formatting `new Date(0)` should always give "1970-01-01T00:00:00". I suspect the formatter behind `fromDatetoISOStringT` never has a zone set, which would make it pick up `TimeZone.getDefault()`. That needs a look. Getting a Paris offset baked into exported strings is the kind of mistake that passes silently on a GMT build machine.

The fix I want is to pin the formatter to GMT itself. Callers should not have to set the default zone. The matching parse path may need the same treatment so that round trips stay consistent; I still need to check whether `isoStringToDate` is meant to be local or GMT. The test forces the default to Europe/Paris, because a GMT default would hide the bug. It must restore the old default in a finally block so other tests are not affected. Before restoring it, it asserts the exact string for the epoch.